The process tests under Issue 12 cover the lists, filter, search, the detail screen, transfer and mail. They do not cover two flows users depend on. First, approving a to-do from its H5 detail page: after 同意 the page should close, the to-do list should reload without that item, and the to-do count on the main screen should drop. Second, a unioa:// link reaching the running app should open that process's page in the H5 container with the user's token appended. Both flows should be covered by tests so that regressions are caught.

The existing tests in this class drive the native screens: they open a process list through openList, page and filter it, open ProcessDetailActivity, and send mail, which checks sentMails in the fake server's data. Nothing exercises the H5 side. Clicking a to-do row starts H5ContainerActivity instead of a native screen, and the approve action lives in the web page. So the whole approve-then-refresh loop is unchecked, and so is the deep-link entry through MainActivity.

For the approval test I start from the main screen with WorkTestSupport.startMain, because the count I want to see drop is JMessageManager.PROCESS_TODO_COUNT. I wait for it to read 3 before doing anything else. Then I open the my-todo list, wait for three rows, and click the first one. I catch the outgoing intent with OaTestSupport.nextIntent and start the container from a copy of it. Robolectric's WebView runs no JavaScript, so I can't press the real button. I do what the button does in two steps. First I POST to the approve endpoint, built by replacing "/detail?" in the last loaded URL with "/approve?" and adding result=agree. That should mean the fake server handles an approve path, which I still need to confirm in the test server. Second, I call the page's close through the bridge. I look up the "_dsbridge" JavaScript interface on the shadow WebView and call its call method reflectively with "UIApi.closeWebview" and a payload in the shape the bridge expects, with app_key, Version, a data object and a _dscbstub. The method may not be public-accessible, so I set it accessible. Before any of that I check that the loaded URL carries processId=P1001&taskId=P1001-0, so the click opened the right item.

Once the page is finishing, I hand its result code and result intent back to the list with receiveResult, keyed by the original intent. That is the reason I keep `open` unchanged and start the container from a copy. Then I wait for two rows. That checks the list reloads on return and doesn't just drop a row locally, because the server now leaves P1001 out. For the count, I resume MainActivity through the instrumentation and wait for PROCESS_TODO_COUNT to read 2. This assumes the main screen refreshes the count in onResume, which I believe it does but should confirm.

The deep-link test builds a link from JMessageManager.BASE_URL plus the bpm-web detail path for P1002. It wraps the link as "unioa://url=" and sends it to the running MainActivity through callActivityOnNewIntent, which is the case where the app is already open. I check that the next H5ContainerActivity intent carries a ProcessDetailEntity under extra_process with process ID P1002. Then I check that the container loads exactly the link with "&token=" and DataManager.getToken() appended. An exact equality check also catches double-encoding or a lost query.

A few details need care. getView on DWebView has to return the underlying android WebView for shadowOf to work. The waitUntil calls cover any async work in the network layer. The two new tests depend on fake-server state being reset between tests, as the existing tests probably already rely on.

I need the new imports: shadowOf, Uri, WebView, InstrumentationRegistry, DWebView, DataManager, JMessageManager, MainActivity, and the reflection and URL-connection classes. No production code changes are needed for this.